The Robolectric host that drives the downloader in tests only works for the first test of a run. Robolectric gives each test a fresh application but keeps class statics, so the app's modules still hold the previous test's process state and the runtime still holds queued calls. The next lookup then behaves as if the app never restarted. Each test, and each restart inside one test, should start from a clean process. Tests also need a simple way to paste a tweet link and press the button as a user would, wait until given text appears on screen, and send the app to the background.

Right now `AppHost` keeps a stack of `ActivityController`s. `launch` pauses whatever activity is on top whenever the stack isn't empty, then builds and sets up the activity named in the intent. The host has no constructor logic, so it never touches the statics of `main`, `act_downloaditemvideo`, `api_tw_old`, `clipboard_checker` or `chuyendoi_m3u8`. Those modules keep `processBA` and `mostCurrent` across tests. The activities keep `isFirst` and `afterFirstLayout`. `main` keeps `processGlobalsRun`, and `act_downloaditemvideo` keeps `previousOne`. The runtime class `BA` keeps its static `callsWaitingForModule` and `waiters` collections. A second lookup in the same JVM probably skips process initialisation and runs against stale objects from a dead application.

I'll put the reset in the `AppHost` constructor, so creating a host means a new process. That covers a test that recreates the host between scenarios, as the API error test does twice. The fields aren't all accessible, so a small reflective `set` helper writes them. I'll clear the two `BA` lists by calling `clear` reflectively, which avoids depending on their concrete type. Only classes assignable to `Activity` get `isFirst` and `afterFirstLayout` reset, because the other modules don't have those fields. Forking a JVM per test would also isolate state, but it is slow. Adding reset hooks to the app modules would mean changing app code just for tests. Any reflective failure becomes a `RuntimeException`, so a renamed field fails loudly.

For driving the app, a lookup helper starts `main`, sets `_txt_link`'s text and performs a click on `_btn`. The wait helper reuses the existing `pumpUntil` and `screen` with a 30000 ms limit, and returns the screen text so tests can make further assertions. Sending the app to the background pauses the top controller, so it assumes an activity is running. It also has to record that state. Otherwise the next `launch` would pause the already paused activity a second time. So `launch` skips the pause while the app is in the background, and clears that flag before building the new activity.

Tests should pin down that lookups in consecutive tests each reach their screens, and that one test can build a new host several times and see each error dialog. They should also check that launching after going to the background doesn't pause anything twice.